The Story base class is moving to Kotlin, with postDate exposed as a property and getBody's payWalled argument made nullable. MyNewsStoryAlbum no longer compiles against it, so album stories break the build. Bring it in line without changing what album stories return.

Today MyNewsStoryAlbum overrides getPostDate() as a function returning _album.dateCreated?.calendar. It also overrides getBody with a non-null AtomicBoolean parameter and returns the album's displayName. The Story contract now declares postDate as a val and takes payWalled as AtomicBoolean?. That means both overrides no longer match: the function is no override at all, and the parameter type differs. MyNewsStory and MyNews360Story are being converted to match the same contract.

My fix is to turn the no-arg getter into an override val postDate with a custom get() that keeps the same expression. I keep getPostDate(format) as a function because it takes an argument. The body ignores payWalled, so the nullable type is harmless here. A null dateCreated still yields a null Calendar, and the formatted variant still falls back to "". A test should pin that postDate and getBody still return the album's created date and displayName. It should also cover the null-date case.